The search watcher for the code selection dialog is still wired to the dialog's old binding and adapter access. Since the dialog's layout and its accessors have been reworked, the filter and its clear-button toggle need to keep working. Typing should still narrow the list, and the clear button should appear only when there is text.

Right now SearchTextWatcher2 reads the query through dialog.getBinding().search and fetches the adapter through the static-style CodeSelectionDialog.getAdapter(dialog). It also shows or hides getBinding().clear. The dialog now exposes binding and adapter as properties, and its view ids have been renamed. The input is probably etFilterInput and the clear button btnClear. So the old accessors and ids no longer match. I'll switch to dialog.binding.etFilterInput, dialog.adapter and dialog.binding.btnClear. That is simpler than keeping getter shims on the dialog just for this watcher.

The logic itself stays the same. The text is passed to the adapter's filter only when the adapter is non-null. The button is VISIBLE for non-empty text and GONE otherwise. I should check that the adapter and binding on the dialog are visible to this class, and that the layout ids really are the new names. A test should cover both directions: typing text shows the button and filters the list, and clearing the text hides the button again. It should also confirm that a null adapter doesn't crash.